The analysis editors that subclass FrequencyListener expect hooks named onResult, onOutput, onNumOrdinates and onDescription, plus a release call. These do not exist today, so editors never hear about a rename, a new output file or a changed ordinate count. Those events should reach them, and detaching should be possible through release.

Right now FrequencyListener leaves onDssFileChanged and onOrdinateCountChanged empty. It does not override onNamePairChanged, which it probably inherits from ComputeListener. So an editor that overrides the names it knows gets nothing. I won't rename the existing callbacks, because other code probably relies on them. Instead I'll keep them and have each one forward to a new empty hook: the DSS file goes to onOutput, the ordinate count to onNumOrdinates, and the name pair to onResult. The name pair keeps its order, old name first, then new. onDescription is only an empty hook for now, since nothing here reports a description. release simply calls detach.

I still need to check what ComputeListener's own onNamePairChanged does. If it does real work, my override should call super so that work isn't lost. A test should subclass the listener and check three things: onOutput gets the exact file string, onNumOrdinates gets the count, and onResult gets the old and new names in that order. It should also check that release leaves the listener detached.